In the XStream converters for the V1 analysis result DTO, local variables named `as` hold a `StringSummary` in the marshal path and a `HistogramSummary` in the unmarshal path. The name says nothing about the type and means different things in each method. Readers should see what each variable holds.

In the StringSummary converter, marshal casts the source to StringSummary and stores it in a local called `as`, then writes its numWhiteSpace field. Unmarshal reuses the name `as` for the HistogramSummary returned by super.unmarshal, and copies it into a fresh StringSummary called `ss`. So one opaque name refers to two different types, which is easy to misread. I'll rename the marshal local to `ss`, matching the StringSummary name used in unmarshal, and the histogram local to `hs`.

These are pure local renames. The casts, the moveDown/convertAnother sequence and the field being read or written stay exactly as they are. `ss` is not declared twice in either method, because each rename stays within its own method body. Behaviour does not change, so no new test is needed. An existing round-trip test for StringSummary with numWhiteSpace set should keep passing as it is.